The app carries its own string-helper class, `app.text2.StringUtils`, whose blank-check and trim duplicate what the Kotlin standard library already provides. Payment, compensation, upload and lookup code all depend on it. The goal is for every caller to use the standard library's blank-check and trim behaviour. That leaves one source of truth for these checks and lets the in-house helper be retired once nothing references it.

Right now `PaymentAidlStub` imports `app.text2.StringUtils` and calls `isBlank` in three places. The first rejects empty JSON in the set-param path. The second decides whether an ack from the payment side is present. The third picks between the "payment setParam failed" message and a message built from the ack. The same helper is also used in `PendingMineSecStore`, `OpcUploadManager`, `MineSecResponseMapper`, `PrepaidCardLookup` and `TransactionLogger`, where the last two also call `trim`. Each of these calls maps directly onto `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`. I'd rather switch every caller over in one pass than keep a local wrapper around, because each caller only ever used that blank-check and trim.

The edge case that needs care is null. The `ackBlank` check passes `ack` without a null guard, and in `TransactionLogger` the `transIndexCode` check also has no guard. The old helper may have tolerated null, but `StringsKt.isBlank` probably expects a non-null value, so I need to check whether those paths can receive null. A test should pin down that blank or whitespace-only JSON still returns "empty json", and that a null or blank ack still produces the generic failure message. While editing I'll also drop a duplicated `RequestBody` import in `OpcUploadManager`, and route `MineSecResponseMapper`'s failure logging through `AppLogger` instead of `ErrorLogs`.